The loyalty module resolver provider fills its resolver maps through an opaque helper, Zj3.x0, whose name says nothing about what it does. Readers have to look the helper up to see that it just adds pairs to a map. It should use the standard Kotlin collection call, so the map-building code reads plainly and matches other resolver code being cleaned up the same way.

Right now LoyaltyModuleResolversProvider builds a list of String-to-ModuleResolver pairs in two places. Each time it hands that list, together with the map, to Zj3.x0 and then returns the map. From how it is called, x0 probably adds every pair into the mutable map, which is what MapsKt.putAll(map, pairs) does in the Kotlin standard library. So I plan to call MapsKt.putAll directly and import kotlin.collections.MapsKt instead of Zj3. The Zj3 import can go because these are its only uses in this file. Nearby, GACContentResolversKt is having Zj3.W swapped for MapsKt.mapOf in the same way.

One thing to check: if a key appears more than once in the list, the later pair should overwrite the earlier one. I should confirm that x0 behaves the same as putAll here. A test should build each map and check that every expected key maps to the right resolver, and that the returned map is the same one that was passed in.